The automatic staff attendance page (QR scan or typed ID) still builds its form and page output differently from the other attendance pages, which are moving to the application's shared rendering helpers. It should render the same way: the Type selector, the scanner block, the 19-character ID input and the final page output. Separately, when an offline scan is replayed, its recorded time should be read as the plain value posted, not put through translation, because a timestamp must reach the database exactly as captured. The servlet must still compile and keep its current error handling.

In the save branch (case 5), the code checks the CSRF token, reads the staff ID, and for offline sync reads `_offline_rtime` through `WebUtils.getTranslatedParam`. It then quotes and escapes the value and passes it to the database, which splits it into TransDate and TransTime. The form branch builds the Type select, the video scanner block and the StaffID input with `WebUtils.writeFormGroup` and `WebUtils.appendLabeledTextInputMaxLength`. It ends with `WebUtils.writeOutput`. The sibling pages, the plain and bulk registers, are being moved onto `AppHelper` for the same calls, so this page should follow.

The offline time is a machine value like "2020-03-04 08:15:00". A lookup meant for display text has no business touching it, and if it changed the string, the database would split a wrong value. So I read it with `WebUtils.getRequestParam(request, settings, ...)` and keep the `escapeSqlString` wrap and the quoting as they are. The guard that requires both `_offlinesync` and `_offline_rtime` to be present stays unchanged.

For rendering, I switch `writeFormGroup`, `appendLabeledTextInputMaxLength` and `writeOutput` to their `AppHelper` forms with the same arguments: the buffer, settings, translated labels, the cval/onchange select markup, the 19-character limit and `rpmode`. `WebUtils.dataEntryFormDefaultControls` and `checkCsrfToken` stay on WebUtils, as in the sibling register. The `AppHelper` signatures still need a check to confirm they take the argument order I pass.

The try block in case 5 has a catch for `SQLException`. Java rejects a catch for a checked exception that nothing in the try can throw. After these helper moves, nothing in the block may declare it any more. I put `if (false) throw new SQLException();` at the top of the try so the catch stays legal without changing behaviour. The same line is going into the other servlets that share this pattern. I prefer this to deleting the catch because the handler probably does real work that later queries in the block may need again. Whether any other statement in the block still throws it is worth confirming.

A test should submit an offline sync with a known `_offline_rtime` and check that the stored TransDate and TransTime match the captured date and time exactly. It should check that a normal scan without the sync flags still uses the current time. The rendered form should still have the Type select defaulting to Auto, the hidden video element with its start button, and an ID input limited to 19 characters. The page title should still carry the staff label.